FadeOverlay still imports GameContext from the old app.base.context package and checks its parent against app.base.screens.ContainerScreen. The project is moving to the shared gamebase GameContext and the app.screens.ControlledScreen class. The overlay should build against these and keep following its parent screen's origin.

When followParent is set, FadeOverlay tests whether its parent is a ContainerScreen. If it is, it copies that screen's left and bottom. Otherwise, per its comment, it sits at 0, 0. The other controls in this package and the tutorial control are moving their imports to com.solvetor.gamebase.controls.base.GameContext and app.screens.ControlledScreen, which now implements GameContext. This class has to follow, or it keeps depending on the old types and probably won't compile once they go.

The fix is to point both imports at the new packages and to swap ContainerScreen for ControlledScreen in the instanceof check and the cast. I keep the cast assigned to a BaseScreen variable and make no logic change. ControlledScreen extends BaseScreen, so getLeft and getBottom should still resolve. The non-screen parent case is unchanged. A test should confirm that an overlay whose parent is a ControlledScreen picks up that screen's left and bottom.